When a clinician adds a new patient from the patient list, a "please wait" spinner appears while the app runs a series of server requests. If any of those requests comes back empty or with a response the app can't read, the spinner never goes away. Nothing tells the user what happened, and they have to leave the screen or restart the app. The spinner should close whenever adding the patient fails, and the user should see a short message saying it failed and they can try again. The normal, successful flow should stay as it is.

Adding a patient starts a chain of AsyncTasks from the add dialog in PatientListFragment. createUser leads to addToGroup and createPatientLog. createPatientLog leads to addPatientObject, which leads to saveActivationCode and then sendActivationEmail. The progress dialog opened before createUser runs is closed only by the step that dismisses it when the record request returns a non-empty response. In createUser's onPostExecute, a null or empty result skips the whole block, and a JSON parse failure is only logged. The next task that parses a response, probably createPatientLog, behaves the same way. Each of these paths ends the chain without starting the next task and without touching the dialog. The step that dismisses the dialog does so only inside its non-empty branch. The result is a spinner that stays up whenever a step fails.

I want every failure point that ends the chain to dismiss progressDialog and show a Toast, "Adding the patient failed. Try again.", built from mMainLayout.getContext(). That covers the catch blocks and a new else branch for the null or empty result in the first two parsing tasks, plus an else branch in the task that already dismisses on success. I could add a single timeout or a cancel button on the dialog instead, but both would leave the actual failure hidden. Handling the failure where each task already decides whether to continue keeps the behaviour local and matches the pattern I'm using for the video upload and recording failures elsewhere. I'm keeping the comments at the top of the chain and on each task accurate, so they no longer say the dialog is closed only by one step.

There are some edge cases. Inside the task that dismisses on success, a parse failure happens after the dismiss, so the dialog is already gone there and I'm not adding a second dismiss. That task's catch still only logs, so that path still shows no toast, and it still needs a look. In the first task, the catch takes a Throwable, so a failure anywhere after parsing starts, even after the next tasks have been launched, now also dismisses and toasts. If the fragment's view is gone by the time onPostExecute runs, mMainLayout may be stale, and that lifecycle risk is there in any case. I also haven't checked whether addToGroup or the later activation tasks need the same treatment.

A test should feed each step a null response, an empty string and malformed JSON. For each one, it should confirm the progress dialog is no longer showing, the failure toast appears, and no later task in the chain is started. A fully successful response sequence should still close the dialog exactly where it does today, with no toast.